The contract-extension screen (VertragVerlaengernActivity) still depends on a project-local BaseActivity. Its confirmation dialog is built with one-letter builder calls whose meaning is unclear. That makes the screen hard to read and maintain, and it is out of step with the other screens being moved to plain AppCompat. I want it to use the standard AppCompat activity and dialog APIs. The "Vertrag wirklich verlängern?" dialog with JA/NEIN and the action-bar icon should behave as before.

Right now VertragVerlaengernActivity extends base.BaseActivity. The confirm handler calls j, h, f and a on an androidx AlertDialog.Builder. From how they are used, j takes the question text, h takes the "JA" listener, f takes the "NEIN" listener that only dismisses, and a produces the dialog that gets shown. Why the helper exposes such names is unclear, but the intent is plain. I map them to setMessage, setPositiveButton, setNegativeButton and create. The onCreate code already uses getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so extending AppCompatActivity directly costs nothing. It also avoids patching a base class that probably has other users; elsewhere a class of the same name is even imported from a different package. The screen icon currently goes through setIcon. I switch it to setLogo to match how the stadium, transfer-market and youth screens set their menu mipmap. The home flags, the null check on the action bar, and the early return before building the dialog stay as they are.

Several other activities get the same treatment. Once nothing extends BaseActivity any more, it may be removable, but that still needs a look across the project. A test should confirm three things. The dialog shows exactly "Vertrag wirklich verlängern?". JA dismisses and runs the extension, while NEIN only dismisses. The action bar still shows the up arrow with menu_vertraege as its logo.